The injector constructors build the album-rename providers by calling the static `create` methods on `RenameAlbumDialogFactory` and `RenameAlbumProvider`. Those factories now expose their provider-building entry point under a different name, so the call sites have to follow. Both injectors should build the two chained providers the same way, and the rename flow behind them should behave as before.

In this injector's constructor, `renameAlbumProvider` comes from `RenameAlbumDialogFactory.create(renameAlbumDialogDependencies)`, where the argument is a `RenameAlbumBackgroundTaskFactory`. That field is then handed to the `RenameAlbumFactory` constructor. Last, `renameAlbumHandlerProvider` comes from `RenameAlbumProvider.create(renameAlbumFactory)`. The factories' provider-returning entry point is now `createProvider`, so both calls switch to that name. The arguments, their order, and the ordering comments stay exactly as they are. The order matters: `renameAlbumProvider` must be assigned before `RenameAlbumFactory` is built, and the handler assignment must stay last, because `inject()` calls `get()` on the fields without null checks.

The other injector, `LogOut4HaloCTask`, needs the same rename. It also needs one more fix: it wraps a `RenameAlbumPresenterInstanceFactory`, but this file wraps a `RenameAlbumFactory` built from the same six arguments, so that one should use `RenameAlbumFactory` too. I'm keeping the existing structure and only renaming the calls, because reordering risks breaking the field-dependency chain. I still need to check for other callers of the old `create` methods in the project, and to confirm that `createProvider` returns a type assignable to these fields. A test should inject a fragment and check that the rename handler it resolves wraps the same dialog provider instance stored in `renameAlbumProvider`.